The preview screen and the main camera screen each decide on their own which info card fragment goes with each layout type in the display settings. Because the mapping lives in two places, adding or renaming a layout means editing both, and they can drift apart, so the preview might show a different card than the camera did. The mapping from a layout type to its card should live in one place, with both screens using it and showing the same card for the same setting.

Right now CameraGpsPreviewActivity collects SettingsDataStore.settingsFlow and, for each emission, picks a fragment with a `when` over `it.displayType`. There are five InformationType cases, each mapped to one of the CameraGps…Fragment classes. CameraGpsMainActivity.showInformationCard has the same five-way `when`. Both activities import every fragment class only to build that switch. The real problem is that the mapping is duplicated, not that either copy is wrong.

I'll put the mapping once, as an extension on InformationType next to CameraGpsBaseInformationFragment in the informationfragments package. It returns a CameraGpsBaseInformationFragment<*>, and both activities call it. A member or companion on the enum would pull fragment classes into the enum's package, and the enum probably shouldn't know about UI. A free extension beside the base fragment keeps the dependency pointing the right way. Returning the base type still lets the preview assign the result to its `informationFragment` field typed as OutputGenerator, provided the base fragment implements it. I should confirm that. The existing cast to Fragment for the transaction stays.

Since the `when` stays exhaustive over the enum, adding a layout type still fails to compile until the mapping handles it, now in a single spot. In the preview, the InformationType import and the five fragment imports become unused and should go. The main activity drops its fragment imports but keeps InformationType for its parameter. A small test could check that each enum value yields a fresh instance of the expected fragment class. Calling it twice should also give distinct instances, because both callers replace the card in layout_info.